The Sprite class has two public int fields, phase and subPhase, that are not animation phases at all. TileMap's collision checks read them as the sprite's collision box. The first is the full width, split in half around posX. The second is the height above the foot point. Anyone reading TileMap, or setting these fields in a test, has to guess that. The fields should be named for what they mean, and the wording in TileMap's comments and tests should follow. Nearby leftovers in Sprite that make the code harder to read should go too, with no change in behaviour.

Sprite declares phase and subPhase as public ints. The constructor zeroes them, calls setAnimation(0) and setPosition, then sets both to 2 before buildFrame. Nothing in Sprite reads them afterwards. Their readers are in TileMap. collidesX offsets posX by phase>>1 on each side and walks rows from posY - subPhase up to posY - 1. collidesY does the same horizontal span and uses posY + offset - subPhase as the top row. So phase is the full collision width and subPhase is the collision height above the foot point. The names suggest animation state, which is misleading because Sprite also has real animation state such as lastFrame and setAnimation.

I'll rename them to collisionWidth and collisionHeight. They are public fields, so every reader has to move with them. That means TileMap's two collision methods and their javadoc, which currently spell out "posY - subPhase" and "phase/2". It also means TileMapTest, which sets both to 16 and says so in a comment. Other places may touch these fields, probably game logic that assigns per-enemy boxes, so I still need to search the whole project for .phase and .subPhase before renaming. The constructor's values stay as they are: 0, then 2 after setup. Only the names change.

While I'm in the file, a few local cleanups fit the same aim of making the code say what it does. buildFrame's first parameter is called animIdx, but the comment right above it says callers pass spriteType and it indexes frameCoords by type, so it should be named type. In loadSprite, the count read first is named numTypes but sizes per-frame tables, and the stream comment calls it the frame count, so numFrames is right. The cast (short) numTiles on a value that is already short is noise. So is buf[i + 0] in the byte reader.

The sourceRects allocation goes through java.lang.reflect.Array.newInstance with a dimensions array of {numRects, 4} and a cast. A plain new short[numRects][4] gives the same rectangular array. The existing comment says that with zero rectangles the loops do not run, so I need to check that case. The inner loop bound reads sourceRects[spriteType][0].length. With numRects at 0 the outer loop never runs, so that index is never evaluated, and this holds either way. Dropping the reflective call also lets the Array import go. A negative numRects would throw either way, and the surrounding try still handles it as before.

In the draw path, a switch maps the orientation to flag. Then an if calls drawClippedRotatedBitmap with a literal 0 when flag is 0, and with flag otherwise. The arguments are identical, so a single call passing flag behaves the same. I'd rather collapse it than keep a branch that suggests zero is special.

None of this should change behaviour, so the test to rely on is the existing moveSpriteStopsAtBlockingTiles. It creates a sprite, sets the collision width and height to 16, and steps it into blocking tiles. It must still stop at the same coordinates after the rename. Its doc comment should name the new fields. Any sprite-loading test that covers a file with zero source rectangles would confirm the allocation change. If none exists, one that loads a type with no rectangles and then draws or builds a frame without throwing would be worth adding.